The list screens in the BBS client carry small readability problems. Adapters fetch the layout inflater with a hard-coded "layout_inflater" string. Some constructor arguments get casts they don't need. Several variables have meaningless names like isObject, msg aliasing item, bb, params2, or a jsonObject that actually holds an array. The cleanup should make these classes easier to read and less error-prone when someone edits them, without changing what any screen shows or how it behaves.

In this activities list, the adapter's getView asks activity.getSystemService for the inflater by passing the literal "layout_inflater". It then copies the row's JSONObject item into a second local, msg, only to read f_title and f_endtime from it. The setup code also casts this.activity to Activity before passing it to the ActivityAdapter constructor. That cast is probably redundant because the field is already an activity; I still need to confirm the field's declared type so that dropping the cast compiles.

I'll switch the string to Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. The constant holds the same value, so behaviour is unchanged. I could keep msg and just rename it, but it adds nothing, so I'll read straight from item. Sibling classes get the same treatment. UserMyDH loses the identical cast and the string lookup. The message adapters rename isObject to message and initList's jsonObject parameter to messages, because it is a JSONArray. The AsyncTask doInBackground and onPostExecute methods cast inline instead of through throwaway locals. In BBSInfoActivity, bb becomes info, params2 becomes entity, and a stale @param is corrected.

None of this should change output. The 25-character truncation to 23 characters plus "……" stays exactly as it is, and so does the "报名时间：" label. A check only needs to confirm that each list still renders the same titles, dates and senders, and that item clicks still resolve the right row.